On the SKU selection screens, the option groups such as "Storage" and "Colour" come up in an order that is not fixed. It does not follow the order in which the product defines them. Shoppers should see the groups in the product's own definition order, the same every time. The size chart link is meant for the first group, so it should also land reliably on the product's first definition.

Right now `createSkuGroups` in SkuLayout copies `getSkuGroupsAndItems()` into a `HashMap` and loops over `keySet()` to build each group, passing a running index. Both comments say outright that the order on screen is undefined. That means the `index == 0` check for `sizeChartTextView` on GIYBI products picks whichever definition the hash happens to put first. The cause sits upstream as well. `getAvailableDefinitionItems`, in both its Java helper and its Kotlin form, fills a `HashMap` while it walks `product.skuDefinitions` in order. NewSkuLayout then copies the result into another `HashMap`. Sorting by definition id is not the answer, because the product can list a definition with a higher id first. The product's list order is the only real source of truth.

So I'll switch every one of these maps to `LinkedHashMap`: the producer and each copy. Insertion order then carries the product's order all the way to the views. Fixing only the copy here would do nothing, because the copy keeps whatever order its source yields. Fixing only the source would be lost at the copy. The comments also need updating so they describe the new order. For a test, I'd build a product that lists Storage (id 2) before Colour (id 1). Then I'd check that NewSkuLayout's adapter binds its titles as Storage, then Colour.